The fragment where a superior handles a staff member's leave request is named ApprovalFragment, which says nothing about leave. It also gets imported under aliases elsewhere, so one screen goes by several names. Please give it one name that says it shows leave-request detail, used the same way everywhere.

ApprovalFragmentHandler is a Consumer of ApprovalSendResponse. It casts presenter.view to ApprovalFragment and then shows a snackbar when valid is null or not 1. ApprovalFragment is the leave-detail screen for ApprovalLeaveDetailPresenter. Its siblings are already named ApprovalPermitDetailFragment and ApprovalSickDetailFragment, so the generic name is the odd one out. ApprovalSuperiorFragment makes it worse by aliasing it as LeaveApprovalDetailFragment and aliasing the permit fragment as DisapprovalFragment. I will rename the class to ApprovalLeaveDetailFragment and drop those aliases. I won't add another alias, because that would keep the inconsistency.

In this handler, only the import, the declared type and the cast target change. The null-view check and the snackbar logic stay as they are. I also have to update the other presenter2 consumers (ErrorToastHandler, FragmentErrorToastHandler, ApprovalResponseHandler, LeaveDetailViewConsumer), DisapproveConfirmAction, the this@ qualifier inside the fragment, and ApprovalTest. TAG comes from simpleName, so its value changes with the class name. Anything that looks the fragment up by a literal string probably needs a check. The existing leave approve, acknowledge and disapprove test should still pass when it opens the renamed type.